The followed-content background loader leaks resources when something goes wrong. If the request or the parsing of the reply throws, the ZMQ client never gets closed and the reply message is never destroyed, because the exception skips straight to logging. These loads run repeatedly, so sockets and native message buffers can pile up. Cleanup should happen on every path, success or failure.

Right now the loader builds a history request and opens a ZmqClient. It sends the request to "contents", and if a reply comes back it parses a ContentRequest and then a Reply2 from the payload. After that it destroys the reply and closes the client. Both cleanup calls sit inline after the work. So if parseFrom throws on a malformed payload, or request itself throws, control jumps to the outer catch. That catch only logs through AppHelper.logException, and zmqClient.close() and mOut.destroy() are skipped.

I'll wrap everything after the client's construction in a try/finally that closes the client. Inside it, a second try/finally around the parsing makes sure mOut is destroyed whenever a reply exists. I'm keeping the outer catch so logging stays as it is, and a null reply still leaves obj null. I'm not using try-with-resources because it's unclear whether ZmqClient implements AutoCloseable, and ZMsg uses destroy(), not close(). One point still needs a check: whether destroy or close can throw and hide the original exception. A test should feed a malformed reply and confirm that close and destroy each run once.